Quiz pages in the level pager are reused as the player swipes, and a reused page can keep the look and state of the quiz it showed before. After a solved quiz, the answer panel can stay up with the cells and tiles hidden. After a shorter answer, a three-line answer can lose a row. A page whose cells were all filled can refuse new typing. Every page should be laid out and playable for its own quiz, with three-line answers showing all three rows and solved pages showing only the answer. Otherwise players hit dead or wrongly drawn pages.

In the adapter's bind path, the view holder's layouts are only ever switched one way. The second and third input rows and the third tile row get set to GONE when an answer does not need them, and solved quizzes hide the play rows and show the answer rows. Nothing turns any of them back on. createInputViews clears inputCharacterList but leaves isAllCharacterFill as it was, so a holder whose cells were all filled stays "full" for the next quiz. In the hint branch the hint is made visible while reveal keeps whatever state it had. The ask button also casts the image drawable to BitmapDrawable with no check, and that fails if the image has not loaded yet.

The cause is recycling. ViewPager2 hands the same ViewHolder to different positions. I could try to avoid reuse or build fresh holders, but recycling is how the pager works and that would only hide the problem. The direct fix is to make every bind set visibility both ways. That means restoring inputLayout, both type rows and hintAskLayout and hiding answer_layout and more_detail_layout before the solved check runs. It also means setting inputLayout2 and inputLayout3 and typeLayout3 VISIBLE when the answer needs them, resetting isAllCharacterFill on rebuild, and hiding reveal when the hint shows. The ask button should simply return until a BitmapDrawable is present.

There is one edge case. Cells and tiles are rebuilt only after a 200 ms delay, so for a moment a recycled holder still shows its old cells. Tests have to wait before they read the layout. The daily challenge, which has no hints, should still show ask and no hint after these resets. That needs an assertion in the daily test.

The tests should pin down two things. First, an answer of three lines, "BIRTHDAY\nCAKE\nCANDLES", must give 7 cells in input_layout3 and 8 tiles in type_layout3. Once it is solved and I go back, the page must show the answer text and neither third row. Second, on one holder I fill every cell wrongly, then rebind it to the solved CUPCAKE position and then to FRUIT SALAD. After a wait, FRUIT SALAD must show 5 cells in input_layout2, a hint and no answer, and typing it must open AnswerActivity.